The emoji chat panel doesn't line up with the libraries it uses. Subscriptions are registered on the disposable container through a method with an unclear name rather than the standard RxJava call. The panel listener's emoji-selection callback hands over a chat-widget click listener type instead of the emoji that was picked. The panel should build against the real RxJava and emoji-library APIs, and hosts should receive the actual selected emoji when one is chosen.

Right now `subscribeEvents` and `loadCustomEmoji` pass their subscriptions to `disposables.O0000OOo(...)`. That name is unclear and is not how RxJava's `CompositeDisposable` registers a disposable. The method for that is `add`, so I'll call it and import `io.reactivex.disposables.CompositeDisposable` explicitly. The same rename is happening across other classes, such as the comment adapter, the home fragment and the avatar dialog, so this keeps the panel consistent with them. The chained `O0000O0o` calls inside `subscribeEvents` are also unclear. I'm leaving them for now, but they still need a look, probably as `observeOn` and `subscribe` as in the other files. The filter stays as it is, so only `"EVENT_TYPE_REFRESH_CUSTOM_EMOJI"` events reload the grid.

`PanelListener.onEmojiSelected` currently takes a `ViewClickListener`, which isn't what a selection should deliver. I'll change the parameter to `com.vanniktech.emoji.emoji.Emoji` and drop the old import. The parameter keeps its name `listener`, which is odd but harmless. Every implementer of `PanelListener` must switch to the new signature, and so must the code that fires the callback, so those still need checking. A test should confirm that selecting an emoji delivers an `Emoji` to the listener, and that only the refresh event type triggers a reload.